The marketplace usage report's input page loses its whole currency selector whenever any part of the currency lookup throws. That includes a missing CommandContext and a single currency whose description cannot be read. The page then renders with no currency form at all, and the page's currency scripts have nothing to read. The selector should always render, listing whichever currencies were read before the failure. The sibling report input pages should behave the same way.

Right now generateCurrencySelection fills a TreeMap keyed by each currency's description in the context's language and store. Only after the loop finishes does it assign entries from the map's key set. When anything inside the try throws, the catch just prints the stack trace and entries stays null. That includes the CommandContext lookup and a single getDescription call. The null check then returns an empty string, so the form disappears entirely. The page's currency scripts expect that selector to exist, so one bad currency row or a missing context breaks the page instead of degrading it.

The smallest fix is to assign entries in the catch from currencyList's key set too, so the iterator always covers the currencies read so far. I could drop the null check, but I'll leave it as a harmless guard. Skipping just the failing currency inside the loop would also work, but the other report views follow this same pattern, and I want the same behaviour in all of them. If the failure happens before any currency is read, as with a missing context, the form still renders, just with an empty select. That relies on currencyList being created before anything in the try can throw, which I should confirm. The Javadoc and inline comments that promise an empty string need rewording. A test should make the lookup throw partway through and check that the form renders with the earlier currencies. It should also cover a missing CommandContext and check that a form with an empty select comes back.